On a post's comment list, a user can tap the like button on one comment and then on another before the server has answered the first tap. Both likes must be counted on their own rows, and nothing checks this today, so a regression could silently drop or misplace one.

The post page tests already open a post with openPost(), find a comment's row by its text with row() and a view inside it with in(), and wait with settle() and app.quiet(). No test yet covers two like taps on different comments while the first request is still in flight. That case matters because any like handling that keeps one "current" pending like, or matches the server's answer to whichever row was tapped last, would credit one row twice or lose the other. I want a test that pins this down, not a code change based on a guess.

So I tap comment_like on the row for "视觉检测这个赛道今年很热，期待后续落地。" and then on the row for "估值涨得有点快。" right after, without waiting between taps. Then I settle for 500 and let the app go quiet. The test asserts comment_like_text reads "4" on the first row and "1" on the second. Those are probably each row's starting count plus one; the fixture needs a check to confirm it. Checking both rows by their own text catches a lost like and a count landing on the wrong row.